The install details screen works, but its code is hard to trust when read. In the marker-positioning method, the variable named for latitude holds the longitude text and the one named for longitude holds the latitude text. The code swaps them back at parse time, so the pin lands correctly, but anyone editing it is likely to "fix" the wrong thing. Other locals have single-letter names, and a getter call's result is thrown away. I want clear names and no stray calls, with the screen behaving exactly as it does now.

Today `locationBymarker` splits the marker at its first comma. The part before the comma goes into `lat1` and the part after into `lon1`. Then `lat` is parsed from `lon1` and `lon` from `lat1`. The net effect is that the marker is read as "longitude,latitude": the first part becomes the longitude and the second the latitude, and both go into the `LatLng`. This is correct, but it reads as a bug, because each name says the opposite of what it holds. I will rename the halves to `lonText` and `latText` so they match their contents, and parse `lat` from `latText` and `lon` from `lonText`. The values that reach `LatLng` stay the same. I am not changing the parsing order, only the names, so that the meaning shows at a glance.

In the setup code, `i` holds the stringified install type and `s` holds the unactivation cause. They become `installType` and `cause`. The comparisons against "2" and against "null" or null stay exactly as they are, so the 个人/医院 choice and the 激活成功/激活失败 branch do not change. There is also a bare `dataBean.getStatus()` whose result goes nowhere. It is probably a plain getter with no side effects, so I will drop it. I still need to look at the bean to confirm that before removing it.

Nothing outside these methods needs to change, since all the renamed names are locals. A test should pin down that a marker like "116.4,39.9" yields latitude 39.9 and longitude 116.4. It should also check that an install type of 2 shows 个人, a null type shows 医院, and a cause of null or "null" shows 激活成功.